The view-binding classes mark their fields, constructor parameters and factory methods with a nullness annotation from an unclear package, `j.o0_2`. Meanwhile `@Nullable` comes from `androidx.annotation`. Lint, IDE inspections and Kotlin callers do not recognise `o0_2` as a non-null marker. As a result, the bindings' non-null guarantees are invisible to tooling and to anyone reading the code. The bindings should use the standard AndroidX non-null annotation throughout, matching the nullable one already in use, so the contracts are checked and readable. This covers every binding class that still uses the odd annotation, not just one.

The binding class holds a root `LinearLayout`, an `EditTextEmoji` for the phone number and an `ImageView` to remove it. It annotates all of these with `@o0_2`, imported from `j.o0_2`. The same annotation appears on the constructor parameters, `getRootView`, `getRoot`, both `inflate` overloads and `bind`. The optional `parent` argument already carries `androidx.annotation.Nullable`. So the file pairs a recognised nullable marker with an unrecognised non-null one. That breaks the symmetry nullness checkers rely on, and it leaves Kotlin seeing platform types where non-null types are intended.

The fix is a straight substitution: import `androidx.annotation.NonNull` in place of `j.o0_2` and swap every use. I prefer that over keeping the odd annotation and teaching tooling about it. Nothing in the class suggests `o0_2` means anything beyond non-null, and the AndroidX artifact is evidently already on the classpath because `Nullable` resolves from it. Behaviour does not change, because these are compile-time annotations only. The inflate logic, the comment about a null parent with `attachToParent`, and the id-tracking in `bind` all stay as they are.

The same swap has to happen in the sibling bindings, such as the conversation-admins, blocked-numbers and button-available-screen classes, and any others still using `o0_2`. One of those writes the annotation fully qualified rather than importing it, so that file gets fully qualified `androidx.annotation.NonNull`. After the sweep I should search the project for any remaining `o0_2` reference and check whether `j.o0_2` is used anywhere else before considering it dead. There is no runtime behaviour to test. The useful check is that the module compiles and that lint or Kotlin callers now treat these members as non-null.